The leave date picker misbehaves outside Thai. When the app runs in another language, the field shows a Gregorian year, but the picker still subtracts 543 from it, so it opens centuries early. The picker also crashes when no leave type has been set. When the end date is shifted to a different day, it still shows the start date's weekday. One conversion appears to fall back to today instead of using the chosen date. The picker should open on the date in the field in every language, tolerate a missing type, and show the correct weekday for the end date.

Right now the picker opens by reading the edit text and handing it to getDateNew. That method splits on spaces, parses token 3 as the year and always subtracts 543, assuming a Buddhist-era year. This holds only for Thai. In other languages the displayed year is Gregorian, so 2024 becomes 1481 and the picker opens there. The fix is to subtract only when ExtensionKt.getLanguage() is "TH". I check the language the same way as the SimpleDateFormat locale just below, which already uses ExtensionKt.getLanguage(). That keeps the parse and the year rule consistent. I considered keying off ConfigData.INSTANCE.isThLang(), but using the same source as the locale avoids the two disagreeing. I also update the comment above the call so it says the Buddhist year applies in Thai, and that the picker opens on the field's date.

A second conversion later in the file parses dateGet.toString() with sdf. Date.toString produces the JVM's fixed English form, which almost certainly does not match the configured pattern. The parse then throws, the exception is only printed, and dateOut keeps its initial new Date(), which is probably the "opens on today" symptom. Formatting with the same sdf before parsing gives text the formatter is guaranteed to read back. The effect is to normalise the date to the pattern's precision. I keep the try/catch as it is.

In the date-set callback, mintype.equals(...) throws when mintype was never assigned. I want a null type to be tolerated rather than crash. So I flip both checks to "Y".equals(mintype) and the like, so that a null mintype simply skips both the listener branch and the text-field branch. The comment should now say that a null mintype does neither, rather than requiring it to be non-null. Similarly, isEndDate is a boxed Boolean with no initial value. Anywhere it gets unboxed before being set would throw, so I default it to false. I still need to check which constructor or caller sets it, to be sure false is the right neutral meaning.

For the end-date text, the code always took the weekday from startend[0] and the rest from the shifted value. That is right only while the shift keeps the same day. Comparing endend[1] with startend[1] lets me keep the start's weekday when the day number matches, and use the shifted value's own weekday otherwise. The day-number comparison is a heuristic. The same day number in a different month would still borrow the start's weekday, but the shifted value carries its own weekday token anyway, so the fallback only matters when they match. Taking endend[0] unconditionally would also be reasonable. I keep the start's token when the day agrees so that the existing behaviour for the same day is unchanged. The code still assumes at least five tokens in the shifted value and two in the start text.

Nothing outside this class needs to change, as far as I can tell, though I should confirm what getLanguage() returns for Thai ("TH" uppercase).

Tests should pin down several things. getDateNew on "Tue 5 Mar 2567" in TH should yield 2024. The same shape with 2024 in English should stay 2024. The date-set callback with a null mintype should not throw and should write nothing. The end text should carry the shifted weekday when the day changes and the start's weekday when it doesn't. Finally, the conversion should return the given date rather than today.